The speed-dating incoming-call dialog no longer builds against the current shared dialog base class, image-loading helpers and the incoming-invite data. Its config assignment, round-icon radius arguments and invitee-list type do not match what those APIs now expect, and the sign-in dialogs have the same trouble. The dialog should compile again and behave as before: it cannot be cancelled by back-press or outside touch, and it shows avatar and tag icons with 9dp rounded corners.

Today the dialog's `newInstance` builds a `ConfigStyle` with `cancelable` and `canceledOnTouchOutside` set to false, then assigns it with `dialog.config = config`. It passes `ArmsUtils.dp2px(9f)` straight into `ImageLoaderUtils.loadRoundIcon` for the tag icon and the caller avatar. It stores invitees as `List<String>`. Each of these now clashes with the shared code. The base dialog probably exposes config only through a `setConfig` method that Kotlin cannot treat as a property. `loadRoundIcon` wants a `Float` radius while `dp2px` returns an `Int`. The invitee list that reaches `newInstance` is probably a mutable list of nullable strings.

I will fix the callers rather than add overloads or Kotlin extensions to the shared helpers. Extra overloads would hide the mismatch and spread two ways of doing the same thing. So I call `setConfig(config)` explicitly, convert the pixel value with `.toFloat()`, and widen `mInviteeList` and the `inviteeList` parameter to `MutableList<String?>`. The sign-in dialogs need the same kind of fix. They should call `setConfig` with the `cancelable` and `canceledOnTouchOutside` property names, use `dp2px(308f)`, and read `getRewardNum()`. Other callers of these helpers probably need a look as well.

Nullable elements are the one real edge case. Any code that later reads `mInviteeList` must handle a null entry instead of assuming a string. I still need to check that in the rest of the class. A test should confirm that the dialog stays non-cancellable, that both icons load with a 9dp radius, and that a list containing null passes through without crashing.